Several Robolectric activity tests repeat the same "read the text of a view in row i of a list" cast-and-findViewById chain. Each test class has its own copy, and MapListActivityTest writes it out inline. I want these tests to read list cells and screen text through one shared helper, so the assertions stay short and the lookup is defined in a single place.

MapListActivityTest checks the map's list after a marker tap by calling list.getAdapter().getView(i, null, list), finding R.id.goods_title_tv, casting it to TextView and reading its text, once for each of the two rows. TuanListActivityTest already has a static cell helper that does exactly this. OrderActivityTest has a private row helper that does the same and also reaches into DetailActivityTest for text and next. The helpers are scattered and the test classes depend on each other.

I'll move cell, text, next and logIn into one shared Screens class in com.norbelix.tuan, so each test imports what it needs statically and no test class depends on another. I'm not making MapListActivityTest call TuanListActivityTest.cell, because that keeps the cross-test coupling. With the helper in place, the TextView import here goes unused and should go. The asserted titles, 蜀香火锅 and 型男美发 in rows 0 and 1, stay the same, so the test should pass exactly as before.